The generated serializers in app.messaging, such as SrcGetProfileSuccessResponseSerializer, take their empty type-parameter serializer array from BooleanUtils2, an unrelated helper. They should use the shared constant from kotlinx.serialization's internal plugin helpers, so the serializers follow the library's own convention and stop relying on BooleanUtils2.

Right now typeParametersSerializers() in SrcGetProfileSuccessResponseSerializer returns BooleanUtils2.EMPTY_SERIALIZER_ARRAY. The name BooleanUtils2 says nothing about serialization, and it is unclear why this constant lives there. kotlinx.serialization.internal already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. The fix is to import PluginHelperInterfacesKt next to the existing StringSerializer import and return its constant. I do not want a fresh empty array per call or a local constant in each class. Reusing the library's shared instance keeps every serializer consistent and avoids extra allocation.

The same edit applies to GetSrcProfileResultSerializer, SrcGetProfileRequestModelSerializer, SrcProfileSerializer, SrcCompleteIdentityValidationRequestModelSerializer and probably other serializers in the package. After that, I still need to check whether anything else reads BooleanUtils2.EMPTY_SERIALIZER_ARRAY before I consider removing it. A test should confirm that typeParametersSerializers() returns an empty array, so behaviour for these non-generic types stays the same.